A few local names in the push-message handler do not say what they hold, which makes the notification and token-upload code harder to follow. The coroutine scope inside the handler object is called `app`, which is easy to confuse with `MainApplication.app` used a few lines away. The random number used for the pending intent and the notification is called `s`. The names should describe their role, and behaviour should stay exactly the same.

In PushMessageHandler, a private `CoroutineScope(Dispatchers.Main)` is stored in a field named `app`. The token-registration path writes `MainApplication.app.mGtType` and `mGtId` and then calls `app.launch { request.uploadGt() }`. So two different things called `app` sit next to each other, and a reader could easily think the launch runs on the application object. I'm renaming the field to `scope`. It is private to the object, so the only reference that needs updating is the `launch` call, though a quick search is still worthwhile. In the notification branch, `s` is `Random().nextInt(9000) + 1000`. It is passed both as the PendingIntent request code and as the id given to `notificationUtil.sendNotification`. I'm calling it `requestCode`, since that is how `PendingIntent.getActivity` uses it. The existing comment already says it doubles as the notification id, and that comment should name the new identifier too.

Other generic names elsewhere get the same tidy-up: `enqueue` becomes `downloadId`, `character` becomes `group`, `l` becomes `listener`, and `isHolidayLimit` becomes `isOutsideHourWindows`. I'm only renaming, not restructuring. For example, I could switch to `Random.nextInt(1000, 10000)`, but that would mix a behaviour question into a naming change. The range stays 1000..9999, and the flags, the dispatcher and the collision behaviour are all untouched. There is nothing new to test. The existing build, plus any tests for push handling, should pass unchanged.